Some home-screen entries open the wrong screen. "借书" sends the reader to the login screen instead of the book manager, the way "还书" already does. "盲盒积分" opens the answer/quiz screen when it should open the knowledge base. There is also no home link for the feedback screen. Fix these mappings so each configured tile opens its intended screen, and cover them in the tests.

In CommonUtil.startActivityByLink the switch on the link name sends "借书" into the same branch as "漂流柜", so it calls LoginActivity.start. "盲盒积分" has its own case that starts AnswerActivity. No case reaches FeedBackActivity. I plan to move "借书" down to share the BookManagerActivity.start branch with "还书". That branch passes the link name as the type, so the tile test in MainActivityTest should check the "type" extra for BookManagerActivity as well as for LoginActivity. "盲盒积分" joins the "知识库" case. For feedback I want a named constant in Constant, FEED_BACK, rather than a bare string literal, so the test and the switch use the same value. That means adding imports for Constant and FeedBackActivity. The AnswerActivity import is then probably unused; I still need to check that nothing else in the class needs it.

The tests should drive startActivityByLink directly, not open the activity by class. InformationTest calls it with Constant.FEED_BACK and asserts that the next started activity is a FeedBackActivity. ReadingQuizTest does the same for "盲盒积分" and KnowledgeBaseActivity, then runs the existing knowledge-base checks on that same intent. Both tests pass "A" and "0" as the other arguments.